Today the news, analyses and tutorial search calls and the news-by-category lookup insist on a search term or tag string. A caller that has no search term, or no tag filter, cannot say so; it has to send some value, and the server then filters on that value. We want "no search" and "no tags" to be expressible, so these requests go out without that filter and return the unfiltered listing. The shared latest-news helper should accept this too.

In ContentService, searchNews, searchAnalyses and searchTutorials declare their "search" query as a non-null String. getNewsByCategory does the same for "tags_slug", and so does the getLatestNewsByCategory helper that forwards to it. The data source builds its tag string with an if/else and only joins the tags in the else branch. The other branch probably means "no tags", but with a non-null parameter it can only become some string, likely empty. The query then still goes out as tags_slug= and the server may treat it as a filter.

Retrofit leaves out a @Query parameter whose value is null. So the smallest fix is to make these parameters String? and let callers pass null when they have nothing. I prefer that over adding separate endpoint methods without the parameter, which would double the interface. I also prefer it over filtering blank strings inside the helper, which would hide the intent. getLatestNewsByCategory has to take String? as well, otherwise the null is stopped there. The other parameters (categories, paging, ordering, fields) stay non-null.

Next, the call sites in ContentRemoteDataSource need a look, to confirm that the empty-tags branch actually yields null and that the search callers pass null for a missing term, not "". A test should check the request URL. With a null search or tags value there should be no "search" or "tags_slug" key at all. With a value, the key is present, and a comma-joined tag list passes through unchanged.